When someone adds an existing gift card with a number the server doesn't recognize or a wrong PIN, the screen only shows a generic error. It should clearly say the card or PIN is invalid. Also, "try again" after a failed add should resubmit the card.

Today the presenter's failure handling recognizes only one server status. A ServerErrorException with 409 goes to showAlreadyAdded, and everything else falls through to showError(null). The server answers an unknown number or a wrong PIN with 400 or 404, so the user gets a generic error and no hint that the details were wrong. I'll compute the status once, treating a non-server error as 0. Then 400 and 404 map to a new showInvalidCard on AddExistingGiftCardView, and the activity implements it. It uses App.showDialog with an OK button and dedicated title and message strings, which need adding to the resources. I'm not reusing the snackbar-style App.showMessage because the user needs to read and fix their input.

The generic error path probably offers a retry through the base class's onRetry. I'll override it to call onAddClick with addButton, so the current field text is resubmitted exactly as typed. Tests should pin down three things: 400 and 404 both produce showInvalidCard, 409 still produces showAlreadyAdded, and other statuses or non-server errors still produce showError.